WSDLNotFoundException exposes the missing WSDL file's location only through getLocation, which does not match the accessor name callers probably expect (getMFileName). The location should be readable through getMFileName, and still be null when the task imports no WSDL file.

Today the exception keeps the location in a final field, location. The no-argument constructor sets it to null and uses the message "The task imports no WSDL file". The (Throwable, String) constructor stores the location and builds "WSDL file not found: " plus the location, passing the cause along. Only the accessor's name is wrong. The stored value and the messages are fine.

I rename the field to mFileName and the getter to getMFileName. I do not add a second method beside getLocation, so the class keeps one accessor and one name. Both constructor signatures and messages stay the same, and the parameter can keep the name location. A short Javadoc explains that the value is the WSDL location or null, since the new name hides that. Any callers of getLocation still need a look and must move to the new name. A test should check that the no-arg form returns null, and that the two-arg form returns the given location, keeps the cause, and keeps the message text.